The names of the HandScore fields do not say what they hold. `selected` sounds like a UI choice when it actually marks which of up to 14 hand rows the score screen shows. `meldCount` also reads awkwardly. Rename them so the score display code reads clearly, with no change in behaviour.

HandScore holds chips, meldCount, fanCount, fanValue and a 14-entry boolean array called selected. The array marks which hand rows appear on the score screen. reset() zeroes the counters and clears every entry in a while loop up to 14. The name selected suggests a player's cursor choice, which makes the drawScoreScreen calls in MahjongView misleading. So I am renaming the array to inHand and meldCount to melds. The class comment and reset() need the same names.

This is purely a rename. The array size, the reset loop bound and the order of the resets all stay as they are. Every reader of these fields has to follow. MahjongView passes solution.selected to drawScoreScreen for both the human and the computer player, and those calls become solution.inHand. Other users of meldCount or selected, probably in the scoring or player code, still need a search. A compile of the whole project is the real check here. Any test should only confirm that reset() clears all entries of inHand and zeroes melds.